The login screen has fallen out of step with the sign-in code it uses. Success and failure outcomes now belong to `app.openid.Result`, and the key-server flow hands back a `KeyModel` rather than `UserInfo`. As a result, `LoginActivity` no longer builds. It should work with the current result types again. A failed password restore should still store whatever the login result carries, and the create-PIN success and failure paths should behave as before. Without this, the login flow cannot ship.

Today `LoginActivity` imports `Failure` and `Success` as top-level classes in `app.openid`. `CreatePinSuccess` and `CreatePinFailure` are typed on `Success<UserInfo>` and `Result<UserInfo>`. The `tryRestoreFromPasswordAsync` failure branch calls `storeUserInfo(loginResult.userInfo)`. Since then, `Result` has become a sealed class with nested `Success` and `Failure`, and the key-server calls return `Result<KeyModel>`. So these imports and types no longer resolve, and the login result now carries a `key` instead of `userInfo`.

The smallest fix is to follow that shape. I will import `app.openid.Result.Failure` and `Result.Success`, which leaves the existing `is Failure` checks and the `result.error` access untouched. I will also swap `model.UserInfo` for `KeyModel` in the two create-PIN wrappers and read `loginResult.key` in the failure branch. I could keep `UserInfo` and convert between the two, but nothing upstream produces it any more, so that would only add a translation layer. The comment about a failed restore still storing the carried data still holds; it is now a key rather than user info.

The restore result's `key` is probably nullable, because a restore can fail before any key exists. I still need to check that `storeUserInfo` accepts a `KeyModel`, handles null, and tolerates being called on the failure path. The other UI file that uses these imports already has the same update. A test should pin down that a failed restore still passes the result's key to `storeUserInfo` and shows the login error. It should also confirm that `CreatePinSuccess` stores `result.value`.